The reboot receiver calls Kotlin runtime helpers through cryptic names such as `i_2.g` and `i_2.c` from `kotlin.z.d`. A reader cannot tell what these calls check. The receiver should use the standard, readable Kotlin intrinsics names, matching the same cleanup in the other receivers and services, so the code is clear to maintain.

`RebootReceiver.onReceive` null-checks `context` and `intent` with `i_2.g`. It then compares the intent action to "android.intent.action.BOOT_COMPLETED" with `i_2.c`, and only on a match does it call `KeyboardHelper.Companion.startDriveDetection()`. Going by their arguments and usage, `g` is a parameter null-check and `c` is a null-tolerant equality check. These are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those names, as the sibling classes (`DrivingFenceReceiver`, `MemberAction`, the messaging service) do.

Behaviour should not change. `areEqual` stays null-safe, so an intent with a null action still falls through and is ignored, like any other non-matching action. Once every caller is migrated, I still need to check whether any file references `kotlin.z.d.i_2`. A small test should confirm two things: a BOOT_COMPLETED intent triggers drive detection, and an unrelated or null action does not. The null checks on `context` and `intent` should also still throw as before.